The privilege shop detail screen keeps its parsed intent state (privilegeInfoId, categoryType, privilegeInfoData, message) private. Tests and related code cannot inspect or set it. This state should be readable and settable from outside the activity so the point-checking and privilege paths can be verified directly.

Right now PrivilegeShopDetailActivity reads its extras into private fields. The comment says missing int extras stay at NO_VALUE-like zero, a missing ussdNo is an empty string, and categoryType 0 selects the point-checking path. Because privilegeInfoId, categoryType, privilegeInfoData and message are private, a test can only see that state through UI side effects. It cannot preset a category or data object, either. The lightest fix is to drop the private modifier on exactly those four, matching the fields opened up in PrivilegeActivity. I prefer that to adding accessor methods or reworking the state into the view model. viewModel and profileViewModel are already lateinit and public.

I keep ussdNo and walletPoint private, since I have no need to expose them. Widening visibility changes no default values or parsing behaviour. A test should pin down that absent extras leave privilegeInfoId and categoryType at NO_VALUE and message empty, and that categoryType 0 goes down the point-checking path.